The main window controller in com.cisco.pdm.ui is called AppContext. The name suggests a generic application context, but callers use it as the main window: ConfigLoadThread even keeps its instance in a field named mainWindow. Monitor panels such as the WebVPN SSO statistics panel reach the main frame, the current device, the config helper and the poll interval through it, and the misleading name makes that code harder to follow. The class should be renamed to MainFrameController, and every caller moved to the new name with no change in behaviour.

This panel touches the controller in four places. The constructor wires the clear button only when pollIntervalSeconds equals 15 and getMainFrame().getConfigModel() is not in privileged mode, and hides the button otherwise. prepare() shows the busy cursor and reads the SSO server list from currentDevice(). doWork() sends the show command through getConfigHelper().handleWithTimeout. actionPerformed sends the clear command through getConfigHelper().handle. Every one of these is a static call on AppContext, so the old name appears all through the panel.

The fix is a straight rename. In this file that means a new import plus the class name at each of those call sites, with the arguments and conditions left exactly as they are. One option is to keep AppContext as a thin alias so callers could move over gradually. I am not doing that. pollIntervalSeconds, upgradeRequested and uploadImageRequested are read as static fields, so an alias would probably need to expose that same mutable state, and two names for one piece of state would be confusing. A single rename across all callers is cleaner. The same swap therefore has to happen in DhcpBindingsPanel, IdentityMemoryPanel, DynamicFilterPanel, ClusterInfo and ConfigLoadThread. ConfigLoadThread also takes the controller as a field and constructor parameter type, so that type changes too. Other callers elsewhere in the project still need to be searched for.

The edge case that matters here is that the combined clear-button condition must keep its exact form: a poll interval of exactly 15 and the negated privileged-mode check. A test should confirm the project compiles with no references to AppContext left. It should also confirm the panel behaves as before: the clear button gets the listener when the poll interval is 15 and the model is not privileged, and is hidden otherwise. Pressing clear should send "clear webvpn sso-server statistics" followed by the selected server name through the config helper.